The view binding classes for the booster screens (banner, campaign list, gifticon list, point redemption history, campaign result and others) are written against a `ViewFinder` helper, an `AppResources` class and a `viewbinding.ViewBinding` interface. They are not tied to the app's generated `R` class or to the standard AndroidX view binding library. As a result, they probably don't fit code that expects AndroidX bindings, and they could drift from the real layout ids. The bindings should use the app's normal resource ids and the AndroidX view binding types, with no change to how views are inflated, looked up or reported as missing.

Each binding class in this package has two steps. `inflate` inflates its layout detached, using the parent only for layout params, and calls `addView` itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` before each lookup and breaks out at the first null, so the message after the block names the first view that is missing. Today the layout and ids come from `AppResources.layout` and `AppResources.id`. The lookups go through `ViewFinder.findChildViewById(id, rootView)`, and the classes implement `viewbinding.ViewBinding`. None of these are the standard pieces, so the bindings are cut off from the generated `R` and from code that works with AndroidX `ViewBinding`.

I want to move to what the AndroidX library already provides. That means `R.layout` and `R.id` from `com.zenvitec.booster`, `androidx.viewbinding.ViewBinding` for the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. Keeping the local helpers as a thin layer over AndroidX would leave two lookup paths to maintain and gain nothing. The control flow is worth keeping exactly as it is: the detached inflate, the explicit `addView`, and the fixed lookup order with the `break missingId` pattern. Only the symbols underneath it change.

The trap is argument order. `ViewFinder.findChildViewById` takes the id first and the root second, while the AndroidX method takes `(rootView, id)`. Every call site has to be flipped. If the id and view ended up swapped, the code would no longer type-check, so a careless edit should not slip through unnoticed. Still, I'll check each call rather than rely on that. The assignment to `id` must also stay before each lookup, or the missing-view message would name the wrong view. Existing comments about the parent only supplying layout params still hold.

The same rewrite applies to every binding class in `com.zenvitec.booster.databinding`, not just the banner one. That includes the campaign list, gifticon list, point redemption history and campaign result bindings, and probably more. I still need to check whether anything else imports `ViewFinder`, `AppResources` or `viewbinding.ViewBinding`, and whether those can go. Tests should check three things. First, `bind` on a layout missing one required child reports that child's id. Second, `inflate` with `attachToParent` true adds the root to the parent. Third, each binding can be used as an AndroidX `ViewBinding`.